The keypad content no longer compiles against the current key press handler: it constructs `KeyModifierCoroutine` with an extra trailing argument, and the handler cannot be handed over as the pointer-input block. Keys should again detect taps and report presses.

`KeyModifierCoroutine` takes three constructor values: the handler `State`, the key index and the `BaseFormulaElement`. It exposes its work through an operator `invoke(scope: PointerInputScope)`. In `KeypadContent` I build it with a fourth trailing `null`, which matches no constructor. `b1.k0_2.c` is probably the keyed pointer-input modifier, so its last argument has to be a `suspend (PointerInputScope) -> Unit`. An operator `invoke` alone does not make the class that function type, so the object cannot be passed there.

I will make `KeyModifierCoroutine` implement `suspend (PointerInputScope) -> Unit` and turn `invoke` into the override. That beats wrapping it in a lambda at the call site, because the class is then usable wherever that block is expected. `KeypadContent` then just drops the `null`. The keys array stays `keyActionState`, the index and the keypad, so detection restarts on the same changes as before. A test should show that a tap calls the current handler with the right key and item, and that a null handler ignores the press.